When the stepper is re-initialised with a shorter list of steps than before, and the current value isn't one of the new entries, it keeps its old position. That position can lie past the end of the new list, so stepping up can run off the end. The stepper should stay inside whatever list it currently holds.

In initWithSteps, stepIndex is only reassigned when actualValue exactly equals one of the new entries. Otherwise it keeps whatever index it had. If the earlier list was longer, that stale index can be at or beyond values.length. The increment path in step mode stops only when isMaxStep() reports the last entry. With an index already past the end, that check probably doesn't fire, and the code goes on to index into values out of range. I'll clamp stepIndex to values.length - 1 after the new array and the other fields are stored and before the matching loop, so an exact match still wins. I'll also add a guard in the increment routine that returns once stepIndex >= values.length - 1. That covers a bad index even if isMaxStep() compares values rather than positions.

I'll update the doc comment to say the index is cut to the last entry. An empty strings array would set the index to -1, and that case still needs a look. A test should re-initialise with a shorter list and a non-matching value, then press increment and expect no exception and the index held at the last entry.